The switch widget tile test claims every default tile changes its system setting when tapped, but it also requires the airplane-mode tile, at position 4, to fire an airplane-mode-changed broadcast with state true. That expectation no longer matches how the airplane tile is meant to behave. The test should keep checking the brightness, rotation, timeout and GPS tiles, and its description should say exactly that.

Today the test clicks the tiles in default order. After the brightness tile at index 3 it checks that screen_brightness is 192. It then clicks index 4 and searches the application's broadcast intents for ACTION_AIRPLANE_MODE_CHANGED, asserting that its "state" extra is true. Only after that does it check accelerometer_rotation via index 6, followed by index 9. The airplane step assumes the tile sends that broadcast itself. That broadcast is probably one an ordinary app cannot be expected to send, so the assertion pins down behaviour we should not keep.

I'd rather drop the airplane step than rewrite it against some other signal, because what that tile should do instead still needs a look. The remaining steps stay as they are, in the same order and at the same indices. The class comment has to narrow to brightness, rotation, timeout and GPS, so it no longer claims every tile changes a setting. With the step gone, the Intent and assertTrue imports become unused and go too. The test then covers only the setting-backed tiles that can be checked reliably through Settings.System.